The Robolectric tests for the keyboard screens are flaky and depend on the order they run in. A tap from an earlier test can make a later test's first tap get dropped, or leave ButterKnife clicks blocked. Each test should start with no remembered taps.

The tap filters keep their state in statics. There is ButterKnife's DebouncingOnClickListener "enabled" flag, and a "sLastClickTime" field in both DevUtil and AppUtil. Statics outlive a single test. Robolectric, though, gives each test a fresh clock and a fresh main looper. So a last-click time left by an earlier test can make this test's first tap look too soon, and it gets dropped. And if ButterKnife's re-enable post was still queued on the previous test's looper, that post never runs and the debounce stays shut. I'm resetting all three through a shared helper in TestSupport, which uses ReflectionHelpers. Setting the times to -1 clears any remembered tap, and "enabled" goes back to true.

In KeyboardactivityTest I'm adding a @Before that calls this helper. It has no existing setup method to extend. The other activity tests need the same call, either in their own @Before or in their existing setUp. It should run before any activity is built. A good test for this runs the keyboard tests in a different order and checks that each test's first tap is still handled.